In the facility list, a row whose category icon URL is empty keeps whatever image its recycled view last showed, so facilities can display another facility's icon. Rows with no icon should show the default facility icon instead, the same as when loading fails.

In FacilityAdapter's onBindViewHolder, Glide loads getCategory_icon() into holder.facility_image only when the URL is non-empty, and uses r_facility_icon as the error drawable. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from the last row bound to it. Worse, a Glide request for that earlier row may still be running, and it can finish after the rebind and overwrite the view. Setting a drawable alone would not stop that, so the else branch has to cancel the request first.

So I add an else branch. It calls Glide.with(mContext).clear on the image view, then sets r_facility_icon with setImageResource. That way an empty URL and a failed load end up showing the same image. I also update the comment above the branch to describe the new behaviour. The non-empty path stays as it is. A test should bind a holder with a URL, then rebind it with an empty one, and check that the default icon is shown and that the late load does not replace it.